The startup task no longer builds against the current configuration and login APIs. The app environment config, the session helper and the third-party login config now expose their values differently. Their parameter and accessor names no longer match what startup uses, so initialization of the pipeline, network client, login, device identifier and analytics breaks. Please bring startup back in line with these APIs so the app builds again. Every service should still get the same values it got before: app key, device id, channel, flavor, network environment, language, token and the Twitter and Google credentials.

Today `StartTask` reads everything as Kotlin properties. It passes `AppEnvConfig.isTestEnv`, `appKey`, `deviceId`, `channel`, `appFlavor` and `networkEnv`, and `SessionHelper.language`, into `PipelineHolder.bootTaskStart`, `ApiClient.init`, `LoginManager2.init`, `DeviceIdentifier` and `SoulAnalyticsV2`. It builds `ThirdLoginConfig` with `key` and `secret`. These no longer match. The config and session objects now expose getter functions, and the login config names its fields `twitterKey`, `twitterSecret` and `googleClientId`. `GoogleLogin` is also being switched to read `LoginManager2.getConfig().googleClientId`. `PipelineHolder` is also getting a `bootTaskStart(app, debug, hasUserAgree, threadExtName, function)` wrapper, and this file calls it.

The fix is mechanical. I switch each property read to the matching getter: `getAppKey()`, `getDeviceId()`, `getChannel()`, `getAppFlavor()`, `getNetworkEnv()`, `isTestEnv()`, `getLanguage()`. I also pass the Twitter credentials under their new parameter names. I keep the `with(AppEnvConfig)` block. Inside it I call the getters on the implicit receiver, so the call into `ApiClient.init` reads the same as before. I also keep the unused summary string, switching only its reads to the getters. Removing it is outside this task. The `== 2` comparison on the network environment stays as it is for both login and analytics.

The subtle part is `NetConfigProvider`. Each override sits inside `SessionHelper.run { return ... }`, and the provider has its own `token` and `channel` properties. If `SessionHelper` stops exposing a `token` property, a bare `return token` inside that lambda may no longer hit `SessionHelper`. It may resolve instead to the provider's own `token` getter. That would compile and then recurse forever at runtime, rather than fail loudly. The same risk applies to `channel`. So I call `getToken()`, `getRegion()`, `getLanguage()` and `getUserId()` explicitly, so each read plainly goes to `SessionHelper`. I am not changing which session value each override returns. The `deviceName`/`appVersion` mapping looks unclear to me, and it deserves its own look.

Other callers of these accessors across the project probably need the same switch. I still need to check each one, especially any other `run`/`with` blocks where a bare name could silently bind to a different receiver. I also need to confirm that `SessionHelper`'s getters still read current session state on each call. The comment on the provider relies on that: values are fetched when accessed, not captured during `init`.

A test should check that `NetConfigProvider.token` and `channel` return the `SessionHelper` values and don't loop. It should also check that the values change when the session changes after init. Next, it should show that `ThirdLoginConfig` carries the Twitter key, secret and Google client id through to `LoginManager2.getConfig()`. Finally, it should show that a network environment of 2 still turns on the flag passed to login and to analytics.